The loading screen refers to the graphics and Spine libraries through short, unclear names: the Gdx app object, the sprite batch, and bones, along with methods like o(), p(), i(), j(), a() and b(). Nobody can tell from reading it what the loading label is aligned to or how the skeleton is placed, which makes the screen hard to maintain and easy to break. It should use the libraries' normal, readable classes and method names, as the other screens are being moved to. It should behave exactly as it does now.

Right now ScreenLoading reads the screen size in its constructor through g_2.a.c(). The paint, drawSpine and paintBackground methods take a batch typed c.b.a.s.s.e_2. The loading label is drawn using levelNameBone.o() and p() for position and i() and j() for scale. drawSpine calls skeleton.skeleton.g().b(1f) and then a(centerX) and b(screenHeight / 2). Setup fetches the bone with skeleton.skeleton.a("levelName"). None of these names tell the reader anything. Working out where the label sits means guessing, and the overloaded a and b, which take a float in one place and a String in another, are especially easy to mix up.

Here is how I read each call. The constructor calls become Gdx.app.getGraphics().getHeight() and getWidth(). The batch type becomes PolygonSpriteBatch, and the bone field becomes a Spine Bone. For the bone, o() and p() become getWorldX() and getWorldY(), and i() and j() become getScaleX() and getScaleY(). On the skeleton, g().b(1f) becomes getRootBone().setScale(1f), a(float) becomes setX, b(float) becomes setY, and a(String) becomes findBone. The related screens use the same naming: a(String) is findBone, b(String) is findSlot, and the two-float a is setPosition. That gives me confidence the mapping is consistent across the project and not guessed file by file.

I am keeping the separate setX and setY calls in drawSpine instead of folding them into setPosition. The two are equivalent, and keeping them separate makes the rename a strict one-to-one swap. Whoever reviews the change can then confirm that behaviour is untouched. The same applies to the label math: the centring offsets, the 255 colour values and the bone scale arguments stay exactly as they are, with only the accessor names changing. I am also leaving the two constructor lines that read and discard the height and width as they are, because changing what the screen does is out of scope.

The paint and paintBackground signatures override methods in Screen. The base class, and every other subclass, has to move to PolygonSpriteBatch at the same time, or this file will not compile. SpineSkeleton.draw and the GameFont drawing methods probably need the same batch type; I still need to check them. The imports at the top switch from the short packages to com.badlogic.gdx and com.esotericsoftware.spine. One edge case is findBone returning null if the "levelName" bone is missing from the loading skeleton data. The old lookup presumably behaved the same, so I am not adding a guard. The surrounding try/catch already covers setup failures.

A test, or a careful manual run, should check several things. The loading skeleton is centred at half the screen width and height with a root scale of 1. The level label, including the "Level : " prefix unless the label mentions "beginning", is centred horizontally on the levelName bone's world X and vertically on its world Y, and drawn at the bone's scale. The percentage still renders. Comparing against screenshots from before the rename is the simplest way to prove nothing moved.